Starting or stopping a workout from the workout action entry point does nothing while the sport screen is open. That entry point announces start and stop on the app's shared event bus, and the sport presenter never hears them. It only reacts to the command broadcasts. Start and stop from there should behave exactly like the existing start and stop commands. The presenter should pick them up for the same period it listens for those commands, and no longer. Until then, users who start or stop a ride that way see no response.

Today `SportPresenterImpl` listens for outside start and stop requests only through `commandReceiver`. That receiver is registered with an intent filter that includes "im.xingzhe.action.COMMAND_STOP_SPORT", and it requires the "im.xingzhe.sport.statues" permission. It is unregistered in `unregisterCommandReceiver` when it is non-null. `WorkoutActionReceiver` does not send those broadcasts. It posts a `SportOptionEvent` on `SharedHolder`, and nothing in the presenter is subscribed, so those requests are dropped.

I could have `WorkoutActionReceiver` send the command broadcasts instead. That would touch another component and carry the broadcast permission along with it. Subscribing the presenter to the bus keeps the sender as it is. I'll add a small anonymous subscriber object with an otto `@Subscribe` method, rather than making the presenter itself a subscriber. That keeps the bus from seeing any other methods on the class hierarchy, and `DashboardPresenter` extends this class. `OPTION_START` maps to `startWorkout(0)`, and `OPTION_STOP` maps to `lock()`. Any other option is ignored. I still need to confirm that `lock()` is what `commandReceiver` does for its stop command, so the two paths really match.

Registration goes next to `registerReceiver`, and unregistration goes inside the same null check as `unregisterReceiver`, so both share one lifetime. Otto probably throws when it unregisters an object it never registered, so the two calls must stay paired. The register and unregister methods should also not run twice in a row. Otto also probably delivers on the thread that posts, and by default insists on the main thread, so I should check where `WorkoutActionReceiver` posts from. A test should post each option on `SharedHolder` while the presenter is registered and check that `startWorkout(0)` or `lock()` runs. It should check that other options do nothing, and that nothing fires after `unregisterCommandReceiver`.